When the contact details screen has no follow state yet (it is null), the UI update crashes because of a forced non-null assertion on the state. A missing state should instead leave the follow button as it is and show the plain follow label, so the screen opens without crashing.

In ContactDetailsUiUpdater the first `when` over the follow state already handles null by doing nothing (`null -> Unit`), which leaves the button unchanged. Right after that, the code picks the button label with `when (state!!)`, so a null state throws before the label is ever observed. The comment there even admits that null leaves the button unchanged but that the assertion below then throws. The label `when` only tests `FollowState.FOLLOWING` and sends everything else to `contact_follow_button`. Dropping the `!!` lets null fall into the `else` branch and get the follow label, which is what "every other state" already promises.

I prefer this to returning early on null, because returning early would skip observing the label and could leave a stale string on the button. I am updating the comment in the null branch to match the new behaviour. A test should feed a null state and check two things: no exception is thrown, and the button shows the follow label. A second case should check that FOLLOWING still shows the unfollow label.